Test code logs a subscriber in by calling the app's login API and saving the response, and it does this in many separate places. Some copies set English first and some do not. Logging in should work one way in every test, so tests start from the same state.

The login helper currently lives in `Subscriber`, as `Subscriber.logIn`. It sets the language to "en" and saves the blocking login response. `Plans` has its own copy, `login`, which does the same thing. Many test classes, such as HelpTest, RechargeTest, BankCardsTest, SettingsTest and MessageServiceTest, call `saveLoginResponse(NetworkManager.instance.api.login(...))` directly, and the HelpTest, RechargeTest and BankCardsTest call sites skip `selectedLang("en")`. So whether a test runs in English depends on which path it took.

`Screens` already holds the shared startBackend, waitUntil and logout-style helpers, so it is the natural home for one login helper. I'm moving `logIn` there and deleting the `Subscriber` and `Plans` copies. Every inline call becomes `Screens.logIn`, and imports of NetworkManager and UserManager that are no longer used get dropped. Any callers of the old helpers in files I haven't opened still need a look.

Tests that then assert on English strings should keep passing. Setting English twice, as PromoCodeTest now does, is harmless.